When the check-in screen is recreated, for example on rotation, the undo-check-in confirmation dialog reappears on the rebuilt screen. The same happens to the give-up dialog on the focus screen. Both dialogs should be gone after recreation, so the user does not face a stale prompt tied to a screen that no longer exists.

Tapping a row that already has a check-in opens a dialog fragment tagged "cancelcheckin". The fragment manager saves it with the activity state and restores it when the activity is recreated. The restored dialog has lost the row and callbacks it was built with, so confirming it afterwards is meaningless. The focus page's "giveup" dialog has the same problem. In both cases the dialog should go away on recreation rather than be rebuilt with stale state. Rewiring the callbacks would keep a prompt the user probably no longer expects.

The test seeds a checked-in row and launches the activity. It taps the first row and waits until "cancelcheckin" is in the support fragment manager. Then it calls recreate on the controller, idles the main looper so any pending fragment transactions run, and asserts the tag is no longer found. That is why I need the static getMainLooper import. The focus fragment test gets a matching check for "giveup".